On the professional/academic details screen, tapping Retry while still offline hides the "no internet" panel and shows the content again without fetching anything, so the user gets an empty-looking form with no sign of a problem. The endorsement submission also has two gaps: the progress indicator stays on screen after a successful response, and a response with a code other than 1 leaves the screen open with no message. The screen should report these states accurately instead of failing silently.

The retry listener in ProfessionalAcademicActivity sets noInternetLayout to GONE and contentLayout to VISIBLE before it calls Utilities.isOnline. Only the postValue(null) on professionalAcademicReq sits behind the online check. So an offline retry drops the error view without starting a request, and nothing brings it back. The fix is to move both visibility changes inside the online branch. Offline, the panel stays up and the user can tap Retry again. Online, the refetch starts and its observer probably handles the later states, though I still need to check that the professional/academic observer resets progress and error layouts the way the endorsement one does. I also update the comment above the check to match.

In endorsementObserver, the SUCCESS branch hides the error layout and shows content but never hides progressBar, so the spinner likely keeps running when code is not 1 and the screen stays open. I hide it at the start of that branch. In setEndorsementData, code 1 shows a toast and calls finish(). I add an else branch that shows a Snackbar on profileContainer with R.string.error_desc, which tells the user the update did not go through without closing the screen. Tests should cover three cases. An offline retry keeps the no-internet panel visible and posts nothing. A success with code 1 finishes the activity. A success with any other code hides the progress bar, shows the snackbar and leaves the activity open.